Many Robolectric test classes repeat the same `application = Application::class` override in their `@Config`, so every new test has to remember it. The plain-Application default should come from one shared place, keeping the tests shorter and consistent.

Each Robolectric test class currently pins the application to a bare `android.app.Application`. This is probably to keep the real app class, and whatever startup it does, out of unit tests. The override is copied into sixteen classes. Some have `@Config(sdk = [35], application = Application::class)` and others have only `@Config(application = Application::class)`. A new test that forgets the override quietly gets different behaviour. I'd rather set that default once in the project-wide Robolectric configuration for each test source set. A shared base class with `@Config` would also work, but it forces inheritance on unrelated tests.

Where `sdk = [35]` is present I keep it and drop only the application argument. Where the application was the sole argument, the whole annotation and its `Config` import go. The `Application` import goes too, except where a test still uses the type, as in `InitTaskRunnerTest`. The suite should still pass unchanged. A useful check is that `RuntimeEnvironment.getApplication()` is still a plain `Application` in every module whose tests were edited.